When the system recreates PunchFragment, for example after process death or a configuration change, the fragment has no no-argument constructor and keeps its type and classId only in fields. The recreated fragment cannot be built, or it comes back with a null type. Every branch that calls type.equals then crashes. The fragment should survive recreation with its type and classId intact.

PunchFragment today has only a constructor that takes type and classId and stores them in fields. onCreate calls getArguments() and throws the result away. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle, so this fragment has nothing to recreate it from. Even if it were recreated, type would be null and the type.equals branches would fail. I'm keeping the two-argument constructor so callers don't change. It now also puts type and classId into a Bundle passed to setArguments. I'm adding an empty public constructor, and onCreate reads both values back from the arguments, which covers the fresh case and the restored case the same way.

The sibling fragments (ExamRecord, Introduction, Content, Evaluation) get the same treatment, except that Content and Evaluation read the values back in initViewsAndEvents rather than onCreate. A test should recreate the fragment through the no-argument constructor with saved arguments and check that type and classId come back.